Thumbnail loading in the video player screen goes through an in-project image loading helper instead of the Picasso library. This covers the main video thumbnail and the rounded thumbnails in the related-videos list. The video list and downloads screens load thumbnails the same way. We want every one of these thumbnails to load through Picasso directly. Placeholder, error image, the "200x200_" small-thumbnail URL scheme and the rounded-corner transform must all stay as they are. Using one well-known library keeps image loading consistent and lets us stop depending on the local wrapper.

Right now `VideoPlayActivity` imports `unnamed.ImageLoader` and calls it in three places. Two calls load the main thumbnail into `thumbView`, one in each of two code paths that also trigger `loadRelatedVideos`. Both take the image URL with spaces replaced by "%20" and set `bg_default_album_art_empity` as placeholder and error image. The third call is in the related-videos adapter. It builds the small-thumbnail URL from `getBaseUrl(imageUrl)`, the "200x200_" prefix and `getFileName(imageUrl)`, then applies a `RoundedCornersTransformation(15, 5)` before loading into `videoHolder.thumbView`.

Each call already uses a fluent chain: with, load, placeholder, error, an optional transform, then into. That is the same shape Picasso's API has. So the least risky route is to import `com.squareup.picasso.Picasso` and swap only the entry point at each call site, leaving the rest of every chain untouched. Writing a new adapter layer or switching to a different library would add change without any benefit. One thing to check is whether `RoundedCornersTransformation` implements Picasso's `Transformation` interface. If it was written against the wrapper's own type, the transform call won't compile. I'll look at its declaration before relying on this.

The same swap is needed wherever else the wrapper is used. The video list adapter and `DownloadFragment` each have one such call that needs the Picasso import and entry point. The main activity is also moving off a local `TabItem` type to `AHBottomNavigationItem`, so that cleanup is happening alongside this one. Once nothing references `ImageLoader`, it can probably be removed. I'll search for remaining usages first, and I'll confirm the Picasso dependency version in the build file supports the static `with(Context)` form.

The edge cases I care about are the URL encoding and how a failed load behaves. The "%20" replacement runs before the URL is split for the "200x200_" variant, so both halves stay encoded; that ordering doesn't change. A missing image should still show the default album-art drawable. In the related-videos adapter, `activity` is passed as the context, and I'll keep it that way. Testing here is mostly manual or instrumented. Open a video that has a spaced image URL and check that the thumbnail appears. Check that the related videos show rounded 200x200 thumbnails. Then point one at a bad URL and confirm the placeholder stays visible rather than a blank view.